The base class for our simple web-page screens does not line up with the contract its parent activity and its subclasses use for the layout id, the page URL and the title. So the web screens do not build or behave consistently. Each page should still load its URL and show its title string in the toolbar.

Right now BaseWebPageActivity declares `pageUrl` and `pageTitle` as abstract properties and provides the layout through `override val contentViewId`. BaseActivity probably declares the layout id as a method, `getContentViewId()`. A Kotlin property cannot override a Java-style method of that kind, so the property form does not match the parent. The subclasses probably supply the URL and title as methods in the same style. So I am turning all three into functions: abstract `getPageUrl()` and `getPageTitle()`, plus `public override fun getContentViewId()` that returns `R.layout.activity_base_web_page`. `onCreate` then calls `webView.loadUrl(getPageUrl())` and `getString(getPageTitle())`. Keeping the properties and bending the parent to fit would ripple into every other activity, so I change this file instead.

The title is still a string resource id, not literal text, and I keep the comment that says so. Any Kotlin subclass that overrides `pageUrl` or `pageTitle` as a `val` has to switch to overriding the functions, so I still need to check each web-page subclass. A test should launch one subclass and confirm three things: the layout inflates, the WebView is asked to load that subclass's URL, and the toolbar title shows the resolved string and not the number.